When the system recreates the announcement dialog, for example after a rotation or after the process is restored, it comes back with no title, no content and highlighting switched back on, whatever the caller passed in. The caller's values live only in the dialog's fields, so the user sees an empty or wrongly styled announcement. The dialog should reappear exactly as it was first shown, with the same title, content and highlight setting, including any title or content changed after creation through the dialog's setters.

Right now `newInstance` builds an empty `Bundle` called `args` and pushes content, title and highlight straight into fields through `setContent`, `setTitle` and the highlight field. The comment on `newInstance` admits that the arguments stay empty. A fragment the framework rebuilds runs its no-arg constructor, so those fields fall back to null, null and true. The arguments Bundle is the one thing the framework keeps across recreation, so the values belong there.

I'll put content, title and highlight into `args` inside `newInstance`, under private key constants. `initViews` then reads them back before it touches the views. Each read is guarded by `containsKey`, so a dialog built some other way without those keys keeps whatever its fields already hold and is not overwritten with nulls. `setContent` and `setTitle` also write through to `arguments` when it exists, so a later change survives recreation too. Inside `newInstance` the setters probably run before the Bundle is attached, so that write is a no-op there, which is fine because `args` already has the values. Whether highlight can be changed by anything else after creation still needs a look, since nothing here writes it back to the arguments. I'll rewrite the comment to match.

A test should recreate the fragment, for instance with a fragment scenario, and check that title, content and a false highlight all come back. It should also call `setContent` or `setTitle` after `newInstance`, recreate, and expect the updated text. A third case covers a dialog with empty arguments and checks that its field values are left as they are.